The app module does not compile. Several entries in the router's screen list still build their screens on the old Cicerone `SupportAppScreen` type. They point at fragments such as onboarding, profile, settings, help, antivirus, loading, the agreement screens and the self-registration start screens, and none of those fragments are part of this build yet. Even the blank placeholder relies on a fragment whose base class is missing. `AgreementType` is also imported from the old core package.

I want every one of these screens to still be reachable by its current name, so callers keep working. Until their real fragments arrive, each should open a plain blank screen, and the module should build.

Right now `Screens` mixes two styles. Some entries, like `Antivirus` and `IdpListLoader`, extend `FragmentScreen` with a dto, but they create `AntivirusFragment` and `LoadingFragment`. Most of the others are objects or classes on `ru.terrakok.cicerone.android.support.SupportAppScreen`, and their `getFragment` returns `OnboardingFragment`, `HelpFragment`, `ProfileFragment`, `AppSettingsFragment` (twice), `AgreementOrganizationsFragment`, `PersonalDataAgreementFragment` and the self-registration fragments. `Placeholder` already exists as the fallback for screens that are not in this program, but it creates `BlankFragment`.

The cause is that none of these fragment classes, nor the old Cicerone artifact, can be resolved here. The router in this module already works with `com.github.terrakok.cicerone.Screen`. On top of that, `AgreementType` is imported from `oldcore`, while the router now takes it from `ru.obretec.ebs.core.api.person.entity`.

The file's doc comment already names the intended pattern: a screen whose fragment is missing opens the placeholder. So I make every one of these entries a subclass of `Placeholder` and keep their names and constructor shapes.

`Antivirus` keeps its `AntivirusDto` default and hands it to `Placeholder`. `IdpListLoader` still wraps `messageRes` in `LoadingDto`, which is now a parcelable `BaseDto`. `PersonalDataAgreement` keeps its `agreementType` parameter even though nothing reads it yet, so call sites stay untouched. The objects extend the open `Placeholder` with no arguments. I could delete these entries and point callers at `Main()`-style placeholder functions, but that would scatter edits across the router. Keeping the names means the real fragments can be restored one line at a time later.

`Placeholder` itself can no longer use `BlankFragment`. The lightest route is the AndroidX `Fragment(R.layout.fragment_blank)` constructor, which inflates only the blank layout. That needs the `R` of the `ru.obretec.mobile.ebs.gosuslugi.android` module. I still need to confirm that `fragment_blank` exists in that module's resources, and that the fragment library version offers the layout-id constructor. A bare `Fragment` also ignores any dto. That is acceptable for a blank screen, and `FragmentScreen` still receives the dto, presumably for arguments or results.

Other files move with this. `LoadingDto`, `SelfRegType`, the self-registration start params and a local `SelfRegStartEventKey` are added in this module. `SelfRegActivityDto` becomes a parcelable `BaseDto` so it can travel as a screen result. `AppRouter` switches to local `isRegistered`, `isTimeElapsed` and `AppConfigureMode` imports. It also passes `showIrisFooter` and `showFaceBioFooter` to `SelfRegStandardOnboardingDto` by name, so the argument order cannot swap them. I should also check that nothing else still references the removed fragment imports.

A test should check the following. Each listed screen produces a fragment on `fragment_blank` rather than throwing. `Antivirus` and `IdpListLoader` still carry their dto, with `IdpListLoader`'s being a `LoadingDto` holding the given `messageRes`, including null. `PersonalDataAgreement` can still be built with any `AgreementType`. Mostly, though, the proof is that the module compiles and the router can navigate to each screen.